The bind-account screen is hard to read and maintain. It logs under a tag ("ShamefulGrowl") that has nothing to do with the screen, so its log lines are hard to find. Screen switches and the login state use bare numbers such as 1, 4 and 8. The duplicate-bind response is recognised by a bare 1010. It extends a base fragment and opens a dialog whose names say nothing about their purpose. The sibling login screens share these problems. I want names that say what each thing is. Behaviour must not change: the same screens, the same state values and the same handling of error codes.

BindAccountFragment extends WhitewashAlgebra. That base class supplies mContext, mChangeListener and the resource lookups getResString and getResId. In onCreate the fragment calls UIUtils.setLoginState(4). Tapping the bind button calls mChangeListener.onChangeFragment(8, 4). A successful quick-login step calls onChangeFragment(1, 4). Both bind-conflict dialogs are ConcertReject instances. In the bind request callback, code 1010 opens showAlreadyBindAccount2, any other non-zero code goes to UIUtils.showError, and only 0 continues to completion. TAG is "ShamefulGrowl", which matches neither the class nor anything else in this file.

Nothing here is broken at runtime. The cost is in reading the code. The numbers 1, 4 and 8 only make sense if you know how the host activity numbers its screens. The sibling bind-register screen even carries a comment saying that 8 is the host's code for it. The value 1010 needs a comment to explain it. The base class and dialog names give no hint of their role. The same pattern appears in the login, login-select and bind-register fragments, so the renaming has to be done across all of them together, or the shared base class and dialog would stop resolving.

My plan is to rename rather than restructure. The base class becomes AccountFormFragment and the dialog becomes AccountDialog, and every subclass and call site follows. The screen codes become named constants on FragmentChangeListener, which the host's change listener probably implements. That puts the numbers next to the onChangeFragment contract, not in some unrelated holder, and keeps one source shared by every fragment: STATE_LOGIN, STATE_BIND and STATE_BIND__ACCOUNT. The duplicate-bind code becomes ErrorCode.XA_DUPLICATE_BIND in the message package, where other server codes probably belong. I could instead add private constants inside each fragment, but that would copy the values into four places and let them drift apart. The local in showAlreadyBindAccount2 becomes bindingAccount, matching the getter it reads, and TAG becomes the class name.

The main risk is the values themselves. STATE_BIND must be 4, STATE_BIND__ACCOUNT must be 8, STATE_LOGIN must be 1 and XA_DUPLICATE_BIND must be 1010. Otherwise the host shows the wrong screen or the duplicate-bind dialog never appears. The argument order of onChangeFragment is the screen to show, then the screen to remove, and each call has to keep that order when the numbers are swapped for names. The dialog constructor keeps its second argument of 1, and the format strings and resource keys stay as they are. TAG is public static, so something else may read it. I need to check whether any caller compares against the old value.

Beyond this file, the host activity's switch over screen codes should probably use the same constants, and any reflective or string-based lookup of the old class names needs a look. That includes manifest entries, keep rules and any place that builds fragments by name, because three fragment classes and the shared base are also being renamed. The header comments in the sibling files that mention the old method and class names should be updated to the new names.

A test should pin down the observable behaviour. Creating the bind screen must still set the login state to 4. Tapping bind must call onChangeFragment(8, 4), and the success path must call onChangeFragment(1, 4). A response with code 1010 must open the already-bound dialog, another non-zero code must go to showError, and 0 must reach completion. A small test that asserts the numeric values of the new constants would catch accidental renumbering.